In EmergencyRequestModel, the constructor and setToken accept the token under a parameter named GUID, and the class Javadoc even records that mismatch. The parameters should be named for what they actually hold, so callers and IDE hints are not misled into passing a GUID.

Right now EmergencyRequestModel stores its value in a field called Token and exposes it through getToken, but setToken(String GUID) and the two-argument constructor EmergencyRequestModel(String GUID, List<Integer> members) call the incoming value GUID. The class comment has to explain this ("take the token under the parameter name GUID"), which is a workaround note, not documentation. I'll rename both parameters to token and cut that sentence from the Javadoc, leaving the plain description of members plus a token.

This is a name-only change. Parameter names are not part of the Java signature, so callers still compile unchanged and nothing else needs editing for it. The Token and Members field names stay as they are. They are probably what a serializer picks up, so renaming them could change the payload. The Parcelable parts do not change either. Dispatcher.ParseLocation gets the same cleanup, with its parameters renamed to bssid, wifiState and activityId. No behaviour changes, so a test only needs to confirm that the constructor and setToken still give back the same value through getToken.